Updating the app from the settings screen goes wrong in two ways. Before downloading the new apk, the screen only checks that reading external storage is allowed, yet the apk is written there, so a user who allowed only reading is never asked for the permission the download needs. When a download fails, the "fail" toast appears but the waiting dialog stays open and the screen looks stuck. Asking for the right permission and closing the dialog when a download fails should make every update attempt end visibly. Replies from the update check that do not report success should also tell the user something.

Today autoObtainStoragePermission checks and requests READ_EXTERNAL_STORAGE, and calls downloadNewApk directly when that is already granted. Because the apk is saved to external storage, the permission that matters is WRITE_EXTERNAL_STORAGE. A user who has granted only reading skips the request entirely and goes straight into a download that cannot write its file. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE. I am not requesting both permissions: reading is not what the download needs.

In the download's failure path, the runOnUiThread block only shows the "fail" toast. The AlertDialogWait opened for the download is never dismissed, so I am dismissing it there, before the toast. In returnDataApply, the toast and log for a non-success reply currently sit in the else of the remark check, so a code other than "success" is ignored silently. That contradicts the intent of the toast, so I am moving that else to the outer code check. JsonUtils.toObject can probably return null for an unparsable result, so I am guarding resultWawaUpdate against null in both the getCode check and the message branch.

The existing settings test needs to reflect this. allowStorage probably grants only reading, which is exactly the case that used to slip through. After the update dialog's OK, the test should read the last requested permission from the shadow activity, assert that it is WRITE_EXTERNAL_STORAGE, grant it, and deliver onRequestPermissionsResult itself. The request probably starts the host's permission activity, so that has to be cleared before the existing check that no activity was started.

A second round pins down the dialog fix. I point the update url at a missing "gone.apk", open the settings row again, and wait for "有新版本可更新". Then I click update and OK, wait until no dialog remains, and expect the "fail" toast. The finally block has to restore the url along with the edition so that other tests still see the server's normal data. The test's name changes to say that the downloads end.